The Roku navigation-control screen does not get a usable binding. The binding it receives lacks the controls that screen has, such as next and previous, voice, and an enabled state. The screen needs a binding that exposes those views correctly so its buttons and state wiring work.

For tag "layout/fragment_nav_control_0", case 107 in DataBinderMapperImpl currently constructs a NavControlBinding imported from the bare databinding package. The concrete Roku binding, RokuRemoteBinding2, extends RokuControlBinding, whose fields include homeButton, menuButton and muteIcon. The nav-control layout instead has btnNext, btnPrevious and icVoice. I am adding an abstract app.databinding NavControlBinding that declares those fields and an abstract setIsEnabled. Because that class is abstract, the mapper cannot instantiate it, so it has to return the concrete RokuRemoteBinding2. This also follows the abstract-binding-plus-concrete-Impl split the mapper already uses, for example NativeAdBindingImpl.

The tag check and the invalid-tag message stay as they are. RokuRemoteBinding2 needs to extend the new base, update its setTag casts, and implement setIsEnabled by setting dirty bit 2 and requesting a rebind. Remaining references to the old databinding.NavControlBinding and to RokuControlBinding still need a look.

There are two risks. First, fragment, viewModel and isEnabled start as null, so readers must handle null. Second, the constructor takes several CircleButton and ImageView parameters of the same type, so a misordered call still compiles and silently swaps views. A test should check that inflating fragment_nav_control through the mapper yields a RokuRemoteBinding2 that is a NavControlBinding. It should also check that each field points at the right view id, that setIsEnabled triggers a rebind, and that a wrong tag still throws.